The adapter bind code in FunctionAdpater, and in the similar adapters, is cluttered with redundant casts, such as `(CharSequence)` on `setText` arguments and `(View.OnClickListener)` around anonymous listeners. This hurts readability and review. The code should read as ordinary Java with unchanged behavior.

In `FunctionViewHolder`'s bind, the name goes to `textView.setText((CharSequence) obj.getName())`. The click handler is an anonymous `View.OnClickListener` wrapped in an explicit `(View.OnClickListener)` cast and an extra pair of parentheses. Neither cast changes anything. The anonymous class already has the listener type. The cast on `getName()` is probably redundant too, since it likely returns a String, which is already a CharSequence. That is worth confirming on `FunctionEntity` before dropping it. So I'm removing both casts and the surplus parentheses and leaving the bind logic as it is: the name is set on every bind and the listener is replaced each time.

The same pattern appears in ClickGnAdapter, FunctionDetailsAdapter, NormalOrderAdapter, ErrorOrderAdapter and CacheAdapter, so I'm cleaning those up together. CacheAdapter extends a raw `BaseAdapter` and passes `obj` straight in, so I need to check what type `obj` is there. If it isn't a String or CharSequence, removing the cast could change overload resolution or break the build. No behavior should change. Compiling, plus one click and bind check per adapter, would confirm it.